The rolling component's start and stop functions each wrap the animation-frame cancellation in a null check on `timer`, followed by a forced unwrap. The same check-and-reset is duplicated in both places. I want this simplified so that starting or stopping always cancels any pending frame and clears the timer.

Right now `genStartFn` and `genStopFn` each check whether `timer` is non-null. If it is, they call `cancelAnimationFrame_hack(timer!!)` and set `timer` to null. Because `timer` is a mutable property, Kotlin won't smart-cast it, so the code falls back on `!!`. That is clumsy and repeated in both functions. I'll make the call unconditional, passing `timer ?: 0`, and then assign null. This avoids the force-unwrap and keeps each path to two plain statements. The other option is a local `val` with `let`, but that is more ceremony than the fallback.

The edge case is the null timer. Cancelling id 0 probably does nothing, since request ids are usually positive, but I still need to check what `cancelAnimationFrame_hack` does with 0. Behaviour otherwise stays the same: `rolling` is toggled and `toStart()` still runs on start. A test should call stop before any start, and start twice in a row, and check that nothing throws and that `timer` ends up null or freshly set.